The main player's members injector still expects the old ad configuration type, while the rest of the app (episode details, cast and download lists) now shares the newer ad configuration. The player's injection should use that same type so it keeps compiling and gets consistent settings.

Right now EasyPlexMainPlayerMembersInjector imports config.AdConfig and stores the result of component.adConfigProvider.get() in an AdConfig local, next to the ImaAdConfig lookup. The surrounding screens are moving to config.AdConfig2. EpisodeDetailsActivity, StreamLauncher and DownloadService2 all hold AdConfig2 fields, and StreamLauncher launches EasyPlexMainPlayer. So the provider will probably hand out AdConfig2 as well. An AdConfig-typed local would then no longer match what the player receives.

The smallest fix is to swap the import and the local's type to AdConfig2 and leave the injection order and every other field assignment alone. I'd rather not add a cast or keep both types side by side, because that would leave two ad configs in play. I still need to check that adConfigProvider's declared type really is AdConfig2, and that nothing else in the player still refers to the old AdConfig. A test should inject an EasyPlexMainPlayer through the component and confirm the ad config it gets is the same AdConfig2 instance the other screens use.